The quick orderpad screen no longer builds against the current shared Compose widgets and core helpers. Its calls still use the old parameter names for the amount text, spacer and text-alignment options, the old standalone boolean helper, and an old shape of the scrip domain model in its preview. Other screens are being moved onto the same updated APIs. The orderpad should compile again and look and behave as it does now: same prices with the currency symbol, same spacing, same quantity label, and the same closed-market notice. The preview should still render with NSE and BSE scrips.

The orderpad is a large composable. It shows NSE and BSE last-traded prices, a quantity field with a label that depends on `mIsValidQuantity`, a notice shown when `isMarketHour` does not hold, the extra amount needed to complete an order, an estimated order value, and the available cash. Every amount goes through the shared amount-text component with `showRupeeSymbol = true`. Spacing comes from `UI_Spacer(height = ...)`, and the boolean checks use a free function, `isTrue(showInvestCare)`, `isTrue(model?.mIsValidQuantity)` and `isTrue(isMarketHour)`. The preview builds two `ScripDomainModel` values with a `symbol` field.

The cause is that the shared APIs have moved under this screen. The amount component now takes `currencySymbol` and `align` where it used to take `showRupeeSymbol` and `textAlign`. The spacer now takes `heightInDp`. The boolean helper is now an extension, so the check reads `x.isTrue()`. The scrip model no longer has `symbol` and instead wants `segment` and `exchangeSymbol`. Other callers are being moved the same way: `PMLAmountText` in the funds bottom sheet, the `interSemiBold`/`interRegular` style arguments, and `appDimension(id = ...)`. So I am not reshaping anything here. I only rename the arguments at each call site so the screen compiles and still draws the same thing.

I want each rename to keep its meaning. `showRupeeSymbol = true` maps straight to `currencySymbol = true` in all five amount calls, so the rupee symbol should still appear. `textAlign = TextAlign.Start` on the "to complete the order" amount becomes `align = TextAlign.Start`. Both spacers keep their values, 24dp after the header and 16dp after the quantity block. In the preview I pass segment `"E"` with exchange symbol `"ES"` for both exchanges, and keep the exchange names, `securityId` and `tickSize` unchanged.

There is one place where I cannot keep everything. The estimated order value call passed `showApproxSign = true` along with the rupee flag, and the amount component no longer seems to take an approximation flag. I drop that argument and keep `currencySymbol = true`. I still need to check whether the component now adds the sign by itself or whether that screen loses the "≈" marker, and to decide if the label next to it should say it instead.

The boolean checks need care with null. `showInvestCare`, `isMarketHour` and `model?.mIsValidQuantity` are probably nullable. The extension has to be defined on `Boolean?` and treat null as false, as the old function presumably did. Otherwise a null `isMarketHour` would turn `!isMarketHour.isTrue()` from showing the closed-market notice into hiding it, or the code would fail to compile on the safe-call result. I'll confirm the extension's receiver and null handling before relying on it. I'll also update the comment above the notice so it names the new form of the check.

For checks, the screen must compile and the preview must render two scrips without a missing-argument error. A UI test should pin down these things: the currency symbol appears on the NSE, BSE, shortfall, order-value and available-cash amounts. The "Quantity" label appears when `mIsValidQuantity` is true and does not appear when it is false or null. The closed-market notice appears when `isMarketHour` is false or null and is hidden when it is true. The invest-care icon follows `showInvestCare` in the same way. I'll also look at the order-value text to see whether the approximation sign is still there.